The scene-height multiplier 2.5138888 is hardcoded as a bare number in both the wallpaper service and the swing element. The camera's scroll bound and the falling sprite's landing point can drift apart if one copy is edited and the other is not. They should come from one shared definition.

Right now SurrealLWService computes the scrollable scene height as camera height plus camera width times a literal 2.5138888F. SwingElement uses the same literal to choose where a falling sprite ends its path. The comments in both places explain the number with the same 480 by 800 example, about 2006.7. The two values have to match: the camera bound and the sprite's destination describe the same scene bottom, which the bottom element defines. Two loose copies invite a silent mismatch.

I'd rather put the value on BottomElement, as a public static BOTTOM_WIDTH_CONSTANT, than add a helper on the service or on ScreenSettings. The ratio belongs to the bottom artwork, and both callers can reach that class with a single import. The formula and its result stay the same, so no behavior changes. If I test anything, it should confirm that the camera's y bound equals the sprite's final y for a given camera size.